The ad bridge subclasses override the same base-class hooks but each uses its own method names. FairBidBridge uses buildCommandMap, resolveClass and resolveFairBidValue, while other bridges use getCallbacks, createHandlers, getSdkVersion and others. These names should be made consistent so every bridge is read and maintained the same way.

FairBidBridge overrides three AdBridgeBase hooks. One builds the map from string keys to Invoker objects. One maps a class-name string to a FairBid class through a hashCode switch. One returns a version string. The names it uses do not match its sibling bridges: Vungle, Ogury and Maio use getCallbacks, Yandex uses createHandlers, and the version method appears as getSdkVersion, fetchLibraryVersion or getSdkSemanticVersion. With so many names it is hard to see that these are the same override points. I am settling on getHandlers, findClass and getVersion across the base and every subclass. This is a rename only, and the method bodies stay as they are.

Because these are @Override methods, the declarations in AdBridgeBase have to change in the same step, and so does every caller that dispatches through them. Those callers probably sit in the bridge registry. I need to check them all. PresageAdapter and FiveAdBridge only partly override, so they need the same treatment. A compile of the whole project is the main check, because any subclass I miss will fail on its @Override annotation. A test should confirm that the key set from getHandlers and the results from findClass are the same as before.